Home screens that the tests build are never closed. Each one leaves its banner timer running, and that timer keeps moving a page counter shared by every home screen. One test's leftover activities can therefore disturb the banner state that a later test checks. Each test should end with no live home screens.

SplashTest reaches the home screen by way of the Loop helpers. Loop.home() builds MainActivity, and Loop.launch-style stepping through intents builds whatever activity comes next. Both keep only the activity and drop its ActivityController, so nothing ever pauses, stops or destroys these activities. The banner timers live on across tests and keep advancing the page counter they all share. Loop's new comment says each home runs a banner timer that moves one page counter shared by all of them. That shared counter is why results from one test can leak into the next.

I can't reach the controllers from inside the tests, so I'll have Loop keep every controller that holds a MainActivity. It will also expose a closeHomes() call that destroys any of them not yet destroyed and then clears the list. SplashTest, DPStatusTest and GalleryViewTest each gain an @After that calls it. MainFragmentTest builds its home directly, so it closes its own controller. A test should check that once a test ends, no timer from it is left to move the counter.